AppUtils relies on in-house callback and digit-formatting types that duplicate what the Play Core tasks library and Time4J already provide. Replace them with those libraries' equivalents so there is less custom code to maintain, while number formatting and failure handling behave as before.

Right now AppUtils implements ExceptionListener from callbacks and takes a DigitFormatter from formatting. formatNumber checks usesLocalDigits(). If it is true, it shifts each ASCII digit by zeroChar's distance from '0'. If it is false, it hands off to formatInt. I want to drop those custom types and use Play Core's OnFailureListener and Time4J's NumberSystem. Import aliases keep the local names ExceptionListener and DigitFormatter, so the object declaration and the formatNumber signature stay as they are. Only the two method calls change: usesLocalDigits becomes isDecimal, and formatInt becomes toNumeral.

The shift path still assumes zeroChar starts a run of ten consecutive digit characters. I need to confirm isDecimal really matches the old meaning, so that non-decimal systems reach toNumeral. I also need to confirm toNumeral accepts an Int. Callers that pass DigitFormatter probably now have to supply NumberSystem values, and anything that invokes the failure callback needs a look. A test should pin down formatting for a decimal system with a shifted zeroChar and for a non-decimal system.